HideSheetAction starts its hide-sheet coroutine through an opaque call, BuildersKt.c(scope, null, null, fn, 3). It passes nulls and a bitmask of 3 that a comment has to explain. I want the coroutine launch to say plainly which context and start mode it uses, and I want the sheet-hiding behavior kept as it is. The same pattern appears in several other sheet and toolbar actions, and they should all read the same way.

Right now invoke builds the closure with a trailing null and hands it to BuildersKt.c along with two nulls and the mask 3. The comment says the 3 marks the context and start arguments as defaulted. The result works, but readers have to know the synthetic-default convention to follow it. I'll switch to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask stood for, so the coroutine still runs in the scope's own context and starts at once. The block gets cast to Function2 to match launch's parameter type. I'm keeping the mask form nowhere.

The closure constructor also loses its trailing null continuation argument. That means the closure class has to change alongside this, probably to a two-arg or single-arg constructor. I'll check that it still works as a suspend lambda. The other call sites, HideSheetThenDismissAction, WaterUnitPickerCallback, LeaderboardActionLambda and the rest, get the same treatment. A test should confirm that invoking the action still hides the sheet and returns Unit.